The story screens have nothing that turns a story's objects into views. Text and link objects cannot be drawn, a poll cannot be shown or voted on, and the object-type picker has no tiles. Text should keep its saved colour, gravity and size relative to the story area. Links should show their title and colours. A poll should list its question and options and accept a single vote only when the story is shown in its final form. Each picker tile should name its object type. Without this, stories carrying these objects cannot be displayed or edited.

The factory object already builds rounded panels through `createRoundedBackground` and `buildBackground`, and it knows the story's object types and settings. It has no way to make a view for a `StoryObjectModel`, a `Poll`, or a picker entry. I am adding those here, built in code, so they sit next to the background helpers they depend on. A separate adapter or XML layouts would split styling that already lives in this object.

For a single object I switch on `model.type`. A text object becomes an `EmojiconTextView` with its saved text and colour. Gravity falls back to `Gravity.CENTER` when none is stored. The saved size is relative to the story's area, so I multiply it by `getStoryHeight()` times `AppUtils2.displaySize.x` and apply it in pixels. I do this only when both the size and the area are positive, so a zero or missing value leaves the default size. In `StoryShowing.EditMode` the text gets 8dp of padding so it can be grabbed and dragged. A link shows its title, or the raw link when there is no title. Its colour strings go through `Color.parseColor`, and I catch `IllegalArgumentException` so one malformed colour does not crash the story. Every other type returns null, because polls, quizzes and sliders are built elsewhere.

The poll view returns null when there is no poll. Otherwise it is a vertical `LinearLayout` with `RelativeLayout` match-parent/wrap params, a 15sp question, and one padded row per option. All of them follow the given gravity when one is passed. A tap counts as a vote only when the showing is `StoryShowing.Final`, the poll is not finished, and `myAnswer` is still empty. That keeps edit previews from voting and stops a second vote. The vote stores just the tapped option's id as a string, repaints the rows, and reports to `onOptionsChosen` with the poll id. The answered row is drawn light blue and the others grey. The same marking runs once at build time, so a poll the user already answered shows their choice. `areaType`, `parent` and `messageId` are accepted but not used yet. The listener's focus and state callbacks are also not invoked here. The call sites still need a look to see whether they expect more from these.

The picker tile looks up the `StoryObjectType` whose `value` matches the view type and falls back to `unSupported` for anything unknown. It shows the type name centred on a white rounded card, 96dp tall with 6dp margins. It uses `RecyclerView.LayoutParams` because it will probably be inflated straight into a recycler. It shares the name `createObjectView` with the model overload, and the parameter lists keep the two apart.

The other pieces being reworked alongside, the app-wide liker selection and the retry dialog in the window styler, do not touch this factory. Still, the story code calling these builders has to be wired to the new signatures.

Tests should pin down a few behaviours. A null poll gives null. Taps outside the final showing, on a finished poll, or after an answer change nothing and call no listener. A valid tap sets exactly one id and fires the callback once. A bad link colour does not throw. A non-positive text size leaves the default size. An unknown view type produces an `unSupported` tile.